OpenLockActivity's setup method declares a local variable that merely copies the activity's own viewHelper field. The local is redundant and shadows the field, which adds noise and can confuse readers. The setup should use the field directly and behave exactly as it does now.

In the setup code the first uses of viewHelper already go straight to the field: fetching ll_setting and posting measureAndHide on it. Then a local ViewFinder named viewHelper is declared and set to this.viewHelper, and the later calls use it: wiring the EntryView listeners for ev_open_lock and ev_add_repeat, and the click listener on ev_start_time. The local holds the same reference as the field and shadows it, so it adds nothing. The ViewFinder import exists only for that declaration.

I am dropping the local so the later calls resolve to the field, and removing the now-unused ViewFinder import. Both should go together, or the import is left dangling. Behaviour does not change, because every call still targets the same object. The only thing to confirm is that it still compiles. The listener wiring on those views should be unaffected.